When loading the complaints register data fails (for example, the RPC call for complaints or object notes throws), the user sees an error message, but a report is still generated anyway from missing or partial data. If loading fails, the report should not be produced, so users aren't shown a misleading empty or broken complaints register.

Right now the control panel builds a ComplaintsRegisterReport and runs a LongIndeterminateTask that fetches complaints and notes through rpcClient and calls report.setReportData. If anything throws, the catch logs the error and shows "An unexpected error occurred: …" through the CRM frame. Then ReportConfig.showProgressDialog returns and report.generateReport() runs no matter what, on whatever data was set, which after a failure is probably none. The existing comments even say this outright.

The fix needs some way to tell the outer method whether the task succeeded. The task is an anonymous inner class, so it can only touch final locals. I'll use a one-element boolean array, set only after setReportData succeeds, and return early after the progress dialog when it isn't set. That's lighter than adding a field or changing the task type. It relies on showProgressDialog blocking until the task finishes, which the existing comment already assumes. The user has already been notified in the catch, so returning silently is fine. I'll update both comments to match. A test should force the RPC call to throw and check that generateReport is never invoked, and that it still runs on success.